The core tests (TrueLoveImplTest, WeekStarCoreImplTest, NobleCoreTest, ChannelTurntableCoreTest, RedPacketCoreImplTest and others) still drive the core registry through the class `CoreManager3`. The registry is now meant to go by the plain name `CoreManager` in `com.garvato.core`, and these tests need to use it under that name. Until they do, the test sources don't match the registry's current name and won't build against it. The goal is for every test to set the context, register and get cores, add and remove clients, and notify clients through `CoreManager`, with each test checking exactly what it checks today.

Right now each test's setUp writes `CoreManager3.context`, calls `registerDefault` or `registerCore`, pulls the core out with `getCore`, and attaches a screen with `addClient`. Incoming protocol messages are then faked by calling `notifyClients(IEntClient.class, "onReceive", ...)`, and in TrueLoveImplTest a logout is faked with `IAuthClient`'s "onLogout". Every one of these goes through `CoreManager3`. The class's name is changing to `CoreManager`, so the tests have to follow it. This is a rename only: the method names, argument order and static fields stay as they are.

I'm changing the import and every qualified call in each test file. I'm not adding an alias or a leftover `CoreManager3` shim, because a second name for the same registry is exactly the confusion this rename is meant to remove. A few call sites are easy to miss with a lazy find-and-replace: the lambda in RedPacketCoreImplTest's fake server that posts a `notifyClients` onto the main looper, `removeClient` in its tearDown, and the `getCore` call inside ChannelTurntableCoreTest's answer-id test. Other test files and production callers probably reference `CoreManager3` as well, and I need to search the whole project for them. The class's own file and any reflection or string lookups of its name also still need a look.

I'm deliberately leaving all test logic alone, including the assertions, the `PlayedCores.play` setup, the queue resets and the looper idling. That way the existing tests show on their own that behaviour hasn't changed. The only new thing to confirm is that the suite compiles and passes against `CoreManager`, and that no `CoreManager3` reference is left anywhere.